The activity exposes one sound manager under several redundant names, such as getSoundPlayer, getSound, getClickSound and a playSound shortcut, along with duplicate music and sound toggles. Callers use these inconsistently. Make every caller use the single canonical accessor so the redundant aliases can be dropped.

In BarracksTower, the soldier-ready chime, the initial three-soldier spawn and the rally-point drop all call game.activity.playSound with slots 15 and 11. That method only forwards to soundManager.play. Elsewhere the same manager is reached through getSoundPlayer, getSound or getSoundManager, with no difference in behaviour. The duplicated surface exists only for convenience. It makes the activity harder to read, and anyone changing sound playback has to track every alias. I'll call getSoundManager().play directly with the same slot numbers, so the sounds and when they play don't change.

Once every caller is moved over, the alias methods on the activity can go. That covers getSoundPlayer, getSound, getClickSound, playSound and the isMusicOn, isBgmOn, isSoundOn and isSfxOn wrappers with their setters. I'm deleting them rather than keeping them as deprecated shims, because leaving them would invite new inconsistent use. The other towers, projectiles and dialog buttons need the same switch, and I still need to search the rest of the project for remaining alias uses before deleting. A successful compile is the real check. Beyond that, a smoke test should confirm that the barracks spawn and rally sounds still play.